Picking an image for a note leaves resources open. The stream opened to decode the chosen picture is never closed. The cursor used to look up the file path is closed only when nothing goes wrong before that point. Repeated picks can leak file handles and cursors, and Android's strict checks flag these leaks. Both should always be released, with the image picker otherwise working as it does now.

In the image-pick result handler, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(selectedImage)` directly, so nothing ever closes that stream. Later the path lookup calls `moveToFirst`, `getColumnIndex("_data")` and `getString` on the cursor, and only then `cursor.close()`. If `getString` throws, for example on a column index of -1 or an empty cursor, the close is skipped. The outer `catch (Exception)` swallows the error, and the cursor stays open.

I'll open the stream in a try-with-resources and assign the bitmap inside it. Closing right after decoding is fine because the preview only needs the decoded bitmap. For the cursor, a try/finally around the reads keeps the existing `cursor == null` fallback to `selectedImage.getPath()` unchanged. The rest of the flow stays as it is. The preview is still shown before the path is resolved, and `imagePath` is assigned only after the cursor branch completes. The import for `InputStream` has to be added. A test should pick an image whose provider lacks `_data` and check that the cursor still gets closed. It should also confirm the opened stream is closed after decoding, for example with StrictMode leak detection enabled.